Two test classes each carry their own identical private helper for pressing an AlertDialog button and then draining the main looper. The duplication can drift apart. I want that behaviour defined in one shared place that every dialog-driving test can use.

Right now BulkVerifyTest and AppShellTest each define a private static press(AlertDialog, int). It calls getButton(which).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because dialog buttons post their clicks to the main looper, so a test that skips it sees nothing happen. BulkVerifyTest already extends TestSupport. AppShellTest probably does not, since it would need a static import to reach a shared helper. That makes TestSupport the natural home: one public static method, together with the comment explaining why the looper is idled.

Moving press there means TestSupport now imports the appcompat AlertDialog. The two copies go away, and AppShellTest statically imports TestSupport.press. Afterwards I should check that the Looper and shadowOf imports in both test classes are still used; they probably are elsewhere. No new test is needed. The existing dialog tests, left unchanged, exercise the shared helper, whose body is the same as the old copies.